RegionSettingViewModel still imports AnalyticsHelper, the preferences type, Event and RegionType from old package locations. Those types now live under the shared architecture packages that other view models already use. It should resolve them there, so the region setting screen keeps compiling and behaves as before.

Right now RegionSettingViewModel pulls AnalyticsHelper from a bare analytics package, RenleriaPreferences from app.preference, Event from app.resource, and RegionType from com.dorritor.circle.ui.setting.region. These types are moving under com.dorritor.circle.architecture: analytics, data.prefs, common and data.entities. Sibling view models such as DeleteReasonViewModel and TipsListViewModel are getting the same treatment, so this file needs to follow or it stops resolving.

The preferences class is now called PreferenceStorage. I can import it with an alias as RenleriaPreferences and leave the constructor and its uses as they are. Renaming every reference would be possible, but aliasing is what the other files do, and it keeps this change limited to the imports. UserInteraction and RegionUtils stay where they are for now. I still need to confirm that RegionType and Event kept the same members in their new packages. A compile of this module is the real check. Any existing tests of this view model's region behaviour should pass unchanged.